Club feature checks such as schedule, on-demand, plans, activity calendar and challenges are now read through calls instead of fields. The recent-search filtering and other callers still use the old form and no longer build. Update them so that recent searches keep hiding result types for disabled club features, exactly as before.

`RecentSearchInteractor` builds a set of `ResultType`s to drop from a club's recent items. It reads `clubFeatures.isScheduleEnabled`, `isFitnessOnDemandEnabled`, `isAnyPlanEnabled`, `isActivityCalendarEnabled` and `isChallengesEnabled` as properties. Those checks on `ClubFeatures` are becoming functions, probably so that each call reads the current club state rather than a stored value, so every read here has to become a call. The cleanest fix is to call them at each site. Adding pass-through properties would bring back the stale-value form the API is moving away from.

`isVideoWorkoutsEnabled` is still read as a property here and in `ExploreSearchInteractor`, so I leave it alone. I should still check that `ClubFeatures` keeps it that way. The filtering logic itself must not change. In particular, `VIDEO_WORKOUT_VOD` is removed only when `userDetails.hasPrimaryClub()` is true and on-demand is off. Without a primary club, the on-demand flag is not consulted and those items stay.

The same mechanical update is needed in:
- `ExploreSearchInteractor`
- the challenge-detail tracking closures
- `NotificationSettingsActivity`
- `ChallengeOverviewActivity`
- `StatisticsCard` and `NutritionHistoryCard`
- `ClubContactItemPresenter`

Tests should cover three things:
- Each disabled flag removes exactly its one type.
- The on-demand case behaves as described, with and without a primary club.
- When all flags are enabled, the list comes back unchanged.